The account screen still refers to several types that no longer line up with the rest of the app. These are a custom app scope type for its coroutine scope, a generic Account type for the stored login, and an older content wrapper for the root view. The inbox, bookmarks, click actions and action handler now work with the standard coroutine scope and the TV account model from the app.ui package. The account screen should use the same scope, account model and mobile navigation shell as those screens, so that it compiles and behaves the same way as its siblings.

Today AccountScreen holds its coroutine scope as a w4.AppScope and reads the stored login into an Account in several places: the stats loader, the insights card loader, bindProfile and buildLayout. Each one pulls the token or username from whatever session.loadAuth() returns. At the end of buildLayout the screen wraps its outer layout in a ContentView before handing it to setContentView. The neighbouring screens have already moved on. InboxScreen and ClickAction hold a kotlinx.coroutines.CoroutineScope, and BookmarkScreen, ActionHandler3 and ClickAction type the loaded account as TvAccount. I expect AuthStore.loadAuth() now returns TvAccount, which would leave this file inconsistent with that.

The smallest coherent fix is to align the types rather than add adapters. I will type the scope field as kotlinx.coroutines.CoroutineScope and retype each stored-account local as TvAccount. I will also import ApiClient, AuthStore and TvAccount from app.ui. The root wrapper becomes app.ui.MobileNavigationShell, built with the same activity, layout, "account" tag and settings arguments. I considered wrapping TvAccount in the old Account type, but that would duplicate the token and username fields. It would also diverge from how the bookmark and inbox screens already read account.token directly. The null handling stays exactly as it is: a missing account gives a null token, a null or blank token still shows the Persian sign-in message or the insights fallback, and a null username becomes an empty string. In preview mode buildLayout still never calls loadAuth.

Whoever constructs AccountScreen has to pass a CoroutineScope now. Those call sites probably need checking, and so do the files that call scope.launch-style helpers. I also need to confirm that MobileNavigationShell takes that constructor shape. A test should check that a stored TvAccount with a blank token shows the sign-in error, and that bindProfile shows the stored username. It should also check that the content view installed by buildLayout is the navigation shell tagged "account".